The stations-tab test driver does not reach the tab the way a real user does. It quietly grants the location permission before sign-in, then jumps straight to the stations tab by calling into the activity. Because of this, the permission prompt that home raises and the user's tap on the tab never happen in these tests. The driver should walk the real path: sign in, wait for home to ask for location, allow it, tap the stations tab, and tap described views as a person would. That way the tests cover the flow users actually go through.

Today `openStationsTab` grants ACCESS_FINE_LOCATION on the application shadow ahead of time, signs in, and then calls `main.moveToStationTab(null)`. That skips two things a user has to do: answer the permission request and tap the tab. If the permission request on home breaks, or the tab's click wiring breaks, these tests would still pass. `clickDescribed` also calls `performClick` directly and then idles the main looper by hand. That is a second way of tapping views, separate from whatever the shared tap helper does.

I want the driver to follow the user's path. After `SignIn.signIn()`, I wait with `AppDriver.waitFor` until the activity's shadow reports a `lastRequestedPermission`, because home asks once it shows and not synchronously. Then I let `DeviceLocation.allowWhenAsked(main)` answer the request, and I tap the tab with `AppDriver.clickTab(main, R.id.stations_tab)`. After that I still wait for `stationsFragment(main)` to be non-null. Granting the permission up front is the obvious alternative and is what exists now. I am dropping it because it means home never has anything to ask.

For GPS I switch to `DeviceLocation.fixAt`. The 200 ms idle after a fix stays as it is, since the tab looks stations up shortly after a new location. `clickDescribed` should go through `AppDriver.tap`, so every tap settles the looper the same way. With the pre-grant gone, the `Manifest` and `RuntimeEnvironment` imports are no longer needed. I also need `clickTab` and `tap` from the testing package. I still need to check that `allowWhenAsked`, `fixAt`, `clickTab` and `tap` exist there with the signatures I expect. I also need to check whether anything else still calls `deviceAt`.

The edge cases are in the wait. If home only asks when the permission is missing, a leftover grant from another test would make the wait hang or time out. Each test probably needs a fresh permission state. If home asks for more than one permission, `lastRequestedPermission` only shows the latest request, so `allowWhenAsked` has to answer the whole request. The existing stations tests are what pin this down. They should pass only when home really asks for location, allowing it leads to a usable tab, and tapping the tab opens `StationsFragment`.